The scroll listener for the offline wallet list names its onScroll parameters i, i1 and i2. The paging check is hard to read, and the Javadoc has to explain them. Give them descriptive names so the check reads correctly at a glance, with no change in behaviour.

Right now onScroll in WalletOfflineScrollListener takes parameters named i, i1 and i2. The Javadoc has to explain that they are firstVisibleItem, visibleItemCount and totalItemCount. The paging condition reads i2 - i - i1 < 3, so anyone checking the "fewer than 3 items remain below" comment must map each letter back to its meaning. That is the only problem: the logic itself is fine. When the remaining count is under 3, and the activity is not loading, not ended, already loaded and has a non-empty offlineAdapter, it starts the next page.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature. The condition keeps exactly the same arithmetic and flags. Once the names speak for themselves, the Javadoc sentence explaining them is redundant, so I'll keep only the note that an empty adapter never triggers paging, unlike the pay list. Nothing else needs to change. Existing tests should pass unchanged, but a check that the threshold stays at fewer than 3 remaining items is worthwhile.